The view-binding classes look up views through a nested `R.ViewIds` holder. Some import it directly, others write `R.ViewIds.x`. Every standard Android project references view ids as `R.id.x`. These bindings should resolve ids through `R.id` so they match the resource class everyone else uses.

Today this popup-menu binding imports `com.pelderio.chat.R.ViewIds` and uses `ViewIds.popmenu_listview` in two places. It sets `id` before the lookup so that the failure path can report the missing view, and it passes the same constant to `ViewFinder.findViewById`. I want both references to read `R.id.popmenu_listview`. `R` is already imported, so the `ViewIds` import becomes unused and should go.

I could keep a static import and only rename it. Spelling out `R.id` is clearer and matches how the sibling bindings are being updated. The `missingId` labeled block and its break-on-null logic stay as they are, and so does the cast to `PopupMenuListView`. Every other binding that uses `ViewIds`, whether imported or qualified, needs the same edit, or the build breaks once the holder disappears. A test should inflate the layout, bind it successfully, and confirm that a missing list view still reports `popmenu_listview`.